FirebaseManager, the singleton that hands out the app's Firebase objects, declares its fields, constructor parameters and getters with the unclear type names f_2, e_2 and c_2. Readers can't tell that these stand for remote config, the database and database references. Callers of getRemoteConfig() and getDatabase() get back these same unclear types. Its injection factory uses them too. I want the class and its factory to use the normal Firebase types, so the code is readable and callers can use the usual remote config and database APIs. The five named database references must still reach the right fields.

FirebaseManager is an @Singleton with an @Inject constructor. It takes FirebaseAnalytics, a remote config object typed f_2, a database typed e_2, FirebaseAuth, and five c_2 values. Those five are told apart only by their @Named qualifiers: id.co.obrolia.database_app_version, database_referral, database_maintenance, database_configurable and database_version. The constructor stores them in fields, and getRemoteConfig() and getDatabase() return the config and database under the f_2 and e_2 types. It is unclear what these names denote. From how they are used, f_2 is probably FirebaseRemoteConfig, e_2 FirebaseDatabase and c_2 DatabaseReference.

The fix is to import com.google.firebase.remoteconfig.FirebaseRemoteConfig, com.google.firebase.database.FirebaseDatabase and com.google.firebase.database.DatabaseReference. I use those types for the fields, constructor parameters and both getter return types. I keep parameter order, the @Named strings and the field names exactly as they are, so the injection graph keys stay the same apart from the type. I could leave the fields as they are and cast in the getters, but that keeps the confusing types in the injected signatures. It would also push casts onto every caller, so I change the types throughout.

FirebaseManagerFactory has to follow, because its Provider fields and constructor parameters are typed on the same classes. Its own comments warn that the five DatabaseReference providers share one type. Only their position tells them apart, so it must keep the order app version, referral, maintenance, configurable, version. I change the type argument only and leave the order alone. Whatever module provides the named references, the config and the database probably declares the old types as well. It needs a look so the qualifier-plus-type keys still match, and so do any callers of getRemoteConfig() or getDatabase() that expect the old types.

A test should build FirebaseManager through its factory with five distinct DatabaseReference mocks. It should check that each lands in the field matching its @Named qualifier, since a swapped position would still compile. It should also check that getRemoteConfig() and getDatabase() return the exact instances that were injected.